The tool cabinet block is hard to read and maintain. Its shape method uses single-letter parameter names and a throwaway local that is assigned in each switch branch and then returned. Property reads and state updates carry redundant casts, and the state builder wraps a single property in an explicit array. The class comment also claims this is the only block with state, which nobody is checking. Please tidy the class so it reads naturally and drop the unverifiable claim. Shapes, placement, rotation and mirroring must behave exactly as they do now.

Today m_5940_ takes parameters named s, r, p and c. It reads FACING into a local Direction with an explicit cast. It declares an uninitialised VoxelShape named SHAPE, and each of the four switch branches (NORTH, WEST, EAST, and a default that covers SOUTH) assigns a Shapes.m_83124_ union of 18 boxes to SHAPE and then returns it. The pattern works, but the local adds nothing, and the separate assignment and return make every branch longer than it needs to be. The rotation and mirror overrides also cast the value read from FACING to Direction, and m_6843_ casts the result of m_61124_ to BlockState. FACING is declared as a DirectionProperty, so the read should already be typed as Direction and the state update should already give back a BlockState. I expect those casts to be redundant, and the compiler will confirm it.

My plan is to return the m_83124_ union directly from each case and to switch on state.m_61143_(FACING) with no intermediate variable. I'll rename the parameters to state, world, pos and context to match the naming used in the other overrides in this class. I considered keeping the Direction local for readability, but it is used once, right where it is declared, and the switch expression reads just as clearly without it. Leaving SHAPE in place and only trimming the casts would keep the assign-then-return noise in four places, so I'm dropping it. Every branch, including default, still ends in a return, so the method still always produces a shape. The comment saying the default branch covers SOUTH and every unlisted value stays accurate, and it stays.

In m_7926_ the builder call wraps FACING in new Property[]{...}. m_61104_ probably takes a varargs parameter, so passing FACING directly should compile to the same call. Once that array goes, the Property import has no other use, so it goes too. The comment that FACING is the only property added beyond super's still holds.

The class comment opens by saying this is the only block here with state. That is a claim about other code, and nothing in this class backs it up. I'm removing that sentence and keeping the part that describes this block, namely that FACING selects one of four box sets in m_5940_ and that placement, rotation and mirroring each write FACING. The long comments inside m_5940_ stay unchanged. They describe how the NORTH box coordinates map to the WEST, EAST and default sets, and that mapping is exactly what the box lists still encode.

No box coordinates change, and neither do the logic of m_6843_ or m_6943_. Rotation still sets FACING to rot.m_55954_ of the current value. Mirroring still passes mirrorIn.m_54846_ of the current FACING to state.m_60717_ rather than setting FACING directly, as its comment already notes. The risk here is small. The main things to check are that the code compiles without the casts, which tells me the generic types really carry Direction and BlockState, and that nothing else in the file still refers to Property.

A test should pin down that the shape for each of the four facings is identical before and after, ideally by comparing the bounding boxes of m_5940_ for NORTH, SOUTH, EAST and WEST. It should also check that rotating by each Rotation and mirroring by each Mirror gives the same FACING as before. Finally, it should confirm that the block's state definition still contains FACING.